After a quantity such as 25.5 is entered through the ask-value pad and a new barcode is scanned, the scan window's QTY field still shows the old quantity as its hint, even though the new scan starts at quantity 1. The hint should show 1 again, so the operator sees the quantity that will really be booked.

When a barcode is looked up, the global procedure fills the current scan data: barcode, type, customer number, and a quantity reset to 1 in mWD_SDQuantity. Nothing refreshes EDT_QTY on WIN_Scan, though. The field's hint is only set when a value comes back from WIN_AskValue, so the 25.5 from the earlier entry stays on screen for the next scan. The stored data is right; only the display is stale.

I'll set the hint right where the procedure resets mWD_SDQuantity to 1, using that field's string so the shown value can't drift from the stored one. I prefer this to resetting the field in a barcode event, because this procedure is probably the common path for every lookup. I still need to check that WIN_Scan is open whenever this procedure runs. The test extends the existing 25.5 sequence: typing barcode 0087100 must return EDT_QTY "QTY" = "" (hint: 1). The later cancel-path checks stay as they are.